The label-info list adapter picks its row layout by switching on bare integers 0 to 4. Nothing ties those numbers to the note chat types they mean, and the item view model compares against the same bare numbers. The row selection should use named note chat types, so both places stay in sync and the code reads clearly.

The adapter's binding factory switches on uiType with cases 0 through 4, inflating the normal, text, image, file and audio item bindings. The comment is the only place in the adapter that explains the mapping. MyLabelInfoItemViewModel makes the same assumption in isChatType and when it fills in title, icon URL, file name and audio length from record.getNoteChatType(). Changing one side without the other would break rows silently, with no compiler help. I'll switch on the AiNoteChatType constants (NORMAL, TEXT, IMAGE, FILE, AUDIO) in both files.

Java switch labels must be compile-time constants, so these have to be static final ints, not an enum or getters. That also means the values must stay 0 to 4, or existing records coming from the backend will land on the wrong layout. Behaviour should not change at all. Any uiType outside the five cases still falls through past the switch exactly as it does now. A simple test should check that each constant still inflates its matching binding. The comment that mentions 0 to 4 should probably be checked again so it doesn't go stale.